The SDK's central object is a class named just `m`, and the logger is `v`. Signatures like `AdData(..., m sdk)` say nothing to a reader. The SDK type should have a name that describes it, used the same way across ad classes, layouts, mediation and utilities. Behaviour must stay the same.

Today `AdData` takes an `m sdk` and hands it straight to the `AppLovinAdBase` constructor. The base class stores it in a protected `sdk` field and returns it from `getSdk()`. Many other places take the same single-letter type: `AdActivityBase` and its layout `b`, `BannerAd`, the mediation debugger's network class `b`, and the static helpers in `Utils`. The single-letter name tells a maintainer nothing. I'm renaming the type to `SdkContext`, and its logger counterpart `v` to `Logger`, rather than wrapping them in new types. A pure rename keeps every call such as `sdk.A()` and `sdk.p()` exactly as it is, with no new indirection.

In this file only the import and the constructor parameter change. The `videoStillUri` and `postAdImageUri` setup stays untouched. A rename breaks the build wherever the old type name is left behind, so every caller has to move together, and the remaining files still need a check. No logic changes, so the existing ad-construction tests should still pass. One worth keeping checks that a null sdk still throws `IllegalArgumentException`.